The core object model has been reworked: the document is now reached through its xref table, and resources are added through generic entry points. The Java2D graphics adapter still calls the older core types and accessors. It needs to use the current API and still produce the same output. That output covers linear and cyclic gradient fills, texture-paint tiling patterns, transparency via an ExtGState with the 1.4 version bump, and optional-content layer lookup. Transparency must come out as real stroking and non-stroking alpha, not as some other graphics-state entry. Otherwise any drawing through this adapter breaks.

Today PdfGraphics2D builds its paint resources from the older core types. writeGradient makes a PatternDictionary with a ShadingDictionary. It uses shading type 1 with a function domain for cyclic gradients, and type 2 otherwise. The type 2 case has Extend true/true and Coords whose y values are flipped against the page height. The function and shading are then hung on the pattern, and the pattern is registered with addPattern. writeTexturePaint builds a tiling pattern from an ImageXObject. setAlpha makes a GraphicsStateDictionary, requires version 1.4 through getTrailer().getCatalog(), and registers it with addGraphicsState. findLayer reaches the catalog the same way.

The cause is that the core now exposes these things differently. The document root comes from getXrefTable().getDictionary(), and the version bump goes through ensureHeight. Patterns are PdfPage objects, shadings are FunctionDictionary, and images are built with ImageBuilder and registered via addObject as PdfDictionary3. Resources go in through addResource and addResourceObject. Other callers are being moved to the same accessors, such as the digester and the certificate utilities. This class has to follow, or it stops working together with the rest.

I will map each call onto its current counterpart and not keep compatibility wrappers for the old types. Wrappers would leave two ways to build the same dictionary and hide mismatches. Several counterpart names are unclear for what they do here. setBounds carries the DeviceRGB colour space, setDecode the extend flags, setDomain the coordinates, setFilter the function and setMediaBox the shading link. On the tiling side, setWidth and setHeight take the steps, setEntries the bbox and getCatalog the content stream. I still need to check that each one writes the key I expect, and not the one its name suggests.

Transparency is where the name mismatch actually matters. The graphics-state type I now use is PdfLineStyle, and its setLineWidth currently puts LINE_WIDTH and WIDTH. Routing alpha through it as-is would turn opacity into a line width. So setLineWidth has to write /CA and /ca instead. PdfNames has no constants for them, so they are built with PdfName.of. PageDictionary.addResourceObject must also accept PdfLineStyle so the state can be registered. The early return when alphaF equals the cached alphaState stays.

For the texture image, I call updateFilterChain on the builder before setSource so the filters match the new samples. The builder is flushed before the data is set, the same order as before. The same refilter-then-set-source sequence also fits an ImageCatalog.setImage for replacing a registered image's samples. It should take an option to keep the existing filters, and report a missing key as a PdfException. The gradient alpha warning moves to DebugLog.sendMessageChecked with the same string-table arguments. FilterSpec in the compression cast becomes PdfValue.

A test should pin down the following. The ExtGState for a translucent fill carries /CA and /ca equal to the alpha and no line-width entry. The document version is at least 1.4. An acyclic gradient yields shading type 2 with Extend true/true and Coords whose y values are flipped by the page height. A cyclic gradient yields type 1. A texture pattern has steps and bbox equal to the image size and paints an image XObject that decodes back to the source pixels. The layer lookup finds or creates the optional-content entry in the catalog reached through the xref table.